The client certificates table in the settings panel builds its own "Enabled" checkbox column into its table model. The map and map-local settings tables do the same. Each model carries the same boolean column, editability rule and write-back code, and the enabled column sits in a different position in different tables. The enabled column should be supplied the same way everywhere by the shared clickable-header wrapper. The certificate model should then only describe the host and the certificate. That keeps the tables consistent and stops the logic being repeated.

Today the client certificate model reports three columns: Host, Certificate and Enabled. It declares column 2 as Boolean and lets only that column be edited. Its setValueAt writes the checkbox back with setEnabled, calls setDirty and fires a row update. It also keeps a panel field that nothing in this class appears to read. The map and map-local models carry nearly the same enabled code, but put the checkbox at column 0. Per their updated comments, the enabled column is meant to come from a HeaderClickable wrapped around each model. So the per-model copy is redundant, and it would become a duplicate column once the wrapper adds its own.

I am cutting the model down to two read-only columns, Host and Certificate. getValueAt keeps the existing null handling: an empty string when there is no location, and "None" when there is no certificate. Without the override, getColumnClass probably falls back to the default in AbstractRowsTableModel or its parent, which is likely Object. That is fine for these two string columns. I drop the panel field but keep the constructor parameter, so callers do not have to change. I could have moved the enabled code into AbstractRowsTableModel, but that would tie every rows model to an enabled flag, and models like the headers editor's have none.

The panel that builds this table still needs a look. It must now wrap the model in the HeaderClickable. Any code that used column index 2 for Enabled, such as renderers, widths or saved column states, has to be updated. The wrapper also has to call setDirty when the checkbox toggles, or saving will miss the change. A test should pin down two things. First, the model reports two columns named Host and Certificate and returns "" and "None" for missing values. Second, toggling the wrapper's enabled column updates the certificate and marks the model dirty.